ChooseView, the seat-selection image view, has two helpers that put their result into a throwaway local variable and then return it on the next line. This adds noise to a large class. The helpers should return the value directly, with behavior unchanged, so the code reads cleaner.

One helper takes a RectF and multiplies left and right by values[0] and top and bottom by values[4] from mMatrix. It applies scale only and does not translate. It stores the scaled rect in rectF1 and then returns it. The other helper removes translation by subtracting values[2] and values[5] from x and y. It builds a PointF called pointF, leaves a blank line, and then returns it. Neither local is used for anything else. Returning the new object directly removes the extra names and makes each method's purpose clearer.

This is a pure refactor. The same expressions build the same objects, so callers such as drawIndex, which adds values[5] itself, see no difference. The existing comments about scale versus translation still describe the code and should stay. Nothing else in these helpers needs to change. Any existing tests of seat hit-testing or drawing should pass as before. A small check that scaled rects and untranslated points match the matrix values would confirm that nothing changed.